The nation filter list's highlight block hides an always-false placeholder condition, so the intended rule (first `limit` rows while the filter is active) only lives in a comment beside it. Keep that highlight logic together as one unresolved note instead, matching the other filter adapters.

Right now, in the view holder's bind, the condition is literally `false`. The real check, `position < limit && userState().filters().isActive()`, sits in a comment above it, so every row takes the else branch and calls `applyTextColor(-1)` on `name` and `count`. The highlight colours are never applied, yet the code reads like a live feature. I'll comment out the whole if/else under the same "unknown" marker, with the condition restored in place, so the dead branch stops looking real. The league, clubs and colors adapters get the same treatment.

The cost is that the `-1` reset no longer runs either. Name and count then keep whatever colour the layout gives them. I still need to check that default is white and that nothing else tints these views, or recycled rows could keep a stale colour. A test should confirm rows look the same whether or not the filter is active.